The main activity no longer matches the rest of the app. The main content screen's argument names have probably moved on, so the call that builds it fails. The app also lacks a proper Material 3 theme of its own. On Android 12 and newer, the app should follow the wallpaper-based system colours. On older devices, or when system colours are turned off, it should fall back to our brand primary colour, in both light and dark mode. That way it looks consistent and readable everywhere while still respecting the user's theme choice.

Right now the activity builds MainContent with arguments named isUserSignedIn, onSignIn, onSignOut, userUID, onThemeChange, onDateFormatChange and userPlan. The content screen's parameters are probably now isSignedIn, onSignInClick, onSignOutClick, userId, onThemeChanged, saveDateFormatPreference and plan, so these named arguments no longer resolve. I'll rename them at the call site and keep every value the same. Sign-in and sign-out still go through signIn() and signOut(). The theme callback still sets currentTheme.value and calls saveThemePreference. The date format still goes to ::saveDateFormatPreference. userPlan and updateUserPlan are passed through unchanged. I still need to check that no other caller uses the old names.

The second gap is the theme itself. I want one composable, MaintenanceLogbookTheme, that chooses a colour scheme and wraps content in MaterialTheme. It takes darkTheme, which defaults to isSystemInDarkTheme(), and a dynamicColor flag, which defaults to true. If dynamicColor is set and the device is at Build.VERSION_CODES.S or newer, it uses dynamicDarkColorScheme or dynamicLightColorScheme from LocalContext.current. Otherwise it uses fixed schemes built from our colour resources. In dark mode, primary is R.color.primary_color at 0.8 alpha and onPrimary is R.color.on_primary_color. In light mode only primary is set from R.color.primary_color. Every other role keeps the Material default.

I could hard-code Color values in the theme, or make a full custom palette for each role. I'm reading colorResource instead, so the brand colours stay in one place with the XML resources and any night-qualified overrides still apply. Setting only primary and onPrimary keeps the change small and leaves the Material defaults in charge of contrast for everything else. The Settings screen hands back a ThemeOption of SYSTEM, LIGHT or DARK. The caller probably maps that choice onto darkTheme, and I'll check that where the theme is applied.

A few edge cases need care. The dynamic branch calls LocalContext.current inside a when branch. That is fine in a composable, but the branch must never run below API S, because the dynamic scheme functions need Android 12. Setting dynamicColor to false on a new device must fall through to the fixed schemes, not the dynamic ones. In light mode onPrimary keeps the default, so white-on-brand contrast depends on what primary_color is. The 80% alpha on the dark primary is deliberate softening, not a mistake. I also need the Build, LocalContext, colorResource and colour-scheme imports in this file.

A test should pin down the branch choice. On API S or newer with dynamicColor true, the dynamic scheme is used. Below S, or with dynamicColor false, dark mode yields primary equal to the resource colour with alpha 0.8 and onPrimary from on_primary_color. Light mode yields primary equal to the resource colour and the default onPrimary. A compile-level check that MainContent accepts the renamed arguments covers the call site.